The view binding classes for our adapter layouts wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type. These casts add noise and repeat the declared type on every line. The lookups should read cleanly, with no change to runtime behaviour.

In AdapterFilterBinding.bind, each child lookup (border, imgFilter, txtName) casts the result of ViewBindings.findChildViewById to RelativeLayout, ImageView or TextView. The same pattern repeats in the sticker, myphoto, symbol, echo-mirror, mirror and font bindings. findChildViewById is probably declared generically, returning T extends View, so the compiler can infer the type from the assignment target and the casts are redundant. I still need to confirm that signature before dropping them; if it returns plain View, the code won't compile.

I'm only removing the casts on the child lookups. The cast of rootView to LinearLayout, or to RelativeLayout in the sticker binding, stays, because rootView is declared as View. The id reassignment and the null checks stay as they are, so the missing-view message still names the first absent id. An unchecked generic cast still fails with ClassCastException at the assignment if the types are wrong. A test should bind a real inflated layout and check that each field is non-null, and that a missing view still raises the same exception naming the right id.